The cleaner command can leave file handles open and can report success when it did not produce its output. If cleaning throws part-way, or the temporary output file cannot be created, the input and output streams are not closed. If moving the temporary file to its final ".cln" name fails, the failure goes unnoticed and callers are told a file exists that does not. Failures should release the streams and surface as errors.

Today the method opens a LineNumberReader on the input, then creates a BufferedWriter for the temporary file. If that creation throws FileNotFoundException, we throw TmpFileException and the reader is left open. After that, cleaner.clean runs bare, so any exception it raises skips the close calls on both the reader and the writer. Once the fatal/error counts are checked, renameFile calls tmpFile.renameTo(newFile) and ignores the boolean it returns. On many platforms renameTo just returns false, for example when the target still exists or the move crosses filesystems. So the method hands back a newFilename that may not exist.

My fix closes the reader before throwing TmpFileException. I wrap clean in try/finally so both streams are closed whether it succeeds or throws. This keeps the existing ordering where the file is complete before the counts are checked. I considered try-with-resources, but the reader is opened earlier and separately, so try/finally fits the current structure with less churn. For the rename, I throw an IOException naming both files when renameTo returns false. renameFile already declares IOException, so I only need to update its javadoc. Callers of this method probably need checking to confirm they handle that IOException sensibly. Tests should pin down two things: a clean that throws still leaves both streams closed, and a rename that cannot succeed raises IOException instead of returning the new name.